This list adapter builds its image requests with a builder type whose name, `ww`, is unclear, imported from an ads-internal package, and it sets the URL by writing to a bare field `G`. The shared image-loading helpers are moving to the image library's public request builder, so these call sites need to follow. That covers anime, manga and character rows, including their fallback placeholder images. Every row should keep showing the same picture it shows today: the built URL when an image name exists, otherwise the generic or person-specific placeholder, with the same placeholder drawable.

Today each of the three image branches in `ItemListAdapter2` works the same way. It gets a loader from `ImageLoaders.get(imageView.context)` and builds a `ww` from the view's context. It assigns the URL to `request.G` and hands the request, the view, `R.drawable.rectangle_med_radius_solid_on_background` and the loader to `CommonUtils.loadImage`. The anime and manga branches build their URL with `ErrorMessages.buildUrl` from the image name. Without one, they fall back to the no-image asset. The character branch uses the photo name, and its fallback is the no-person-photo asset.

The problem is the request type. `ww` and its field `G` say nothing about what they are, and they come from a package that has nothing to do with images. Elsewhere the helper that attaches the view, sets the placeholder and enqueues becomes an extension on `ImageRequest.Builder` that takes an `ImageLoader`. It calls `target`, `placeholder`, and then `enqueue(build())`. Once that happens, a `ww` can no longer be passed into that path. This file has to build the library's own builder and supply the URL through `data(...)`. Then the stale `ww` import can go.

I could inline the loading as some sibling adapters do, calling `loader.enqueue(request.target(view).build())` directly. But that would drop the placeholder drawable these rows rely on. So I keep routing through `CommonUtils.loadImage` and change only how the request is built. The call shape and arguments stay exactly as they are. I still need to look at `CommonUtils.loadImage` itself to confirm that it now accepts `ImageRequest.Builder` and forwards to the new extension. I also need to check that `ImageLoaders.get` returns the library's `ImageLoader` and not some older loader type, since the two must line up.

`data(...)` returns the builder, but it also changes the builder itself. Ignoring the return value is therefore fine, just as the field write was. The order also stays the same: data is set first, and target, placeholder and build happen inside the helper. In the character fallback, the comment sits between creating the builder and setting the data. That placement is harmless, but I'll keep the comment attached to the placeholder URL it explains.

There are edge cases I must not disturb. Each branch has both a real URL and a placeholder URL, and the character branch's placeholder differs from the other two. The placeholder strings and drawable must come through unchanged. The conditions that choose between the branches are outside what I'm editing, so they stay as they are. The `i6_2` import is unrelated and stays.

A test should bind one row of each kind, with and without an image name. It should check that the enqueued request's data equals the expected URL: the `ErrorMessages.buildUrl` result, the no-image asset, or the no-person-photo asset for characters. It should also check that the target is the row's image view and that the placeholder is the rounded-rectangle drawable.